The sensitivity screen's graph code treats the axes size as an integer and casts it to float at every use before dividing. The size should itself be a fractional value, so that radius, origin and step spacing come out fractional without per-site casts and the drawing math stays consistent.

Right now the two drawing views compute RADIUS, x0, y0, stepX and stepY by casting AXES_SIZE to float and then dividing by 2, 24 or 127. The casts exist only because AXES_SIZE is an integer. Without them, AXES_SIZE / 127 in particular would truncate badly and squash the vertical spacing of the plotted points. I plan to declare AXES_SIZE as a float, which probably means touching its declaration and whatever assigns it. Once that is done, the casts are noise and I can drop them. I prefer this to keeping the casts, because a single float constant cannot be silently misused at a new call site.

The order matters. Dropping the casts while AXES_SIZE is still an int would quietly bring in integer division, so the type change has to come first. I also need to check every other use of AXES_SIZE, in case one of them expects an int, such as an array size or an integer pixel API. mCenterX and centerX still come from width / 2. I am not changing that here, but I should check how those fields are typed. A test should confirm that stepX and stepY keep their fractional values and that the graph's radius and origin match the previous float results.